The routine in Logg that writes a debug screenshot to a JPEG file closes its output stream by hand in a verbose nested finally block. Simplify the stream handling so the file is always closed reliably and the code is shorter and easier to maintain.

Right now, when no file with the timestamped "debugZenit_" name exists yet, the method declares a null FileOutputStream and opens it in a try block. It compresses the bitmap as JPEG at quality 100 and flushes. Any IOException is logged to Crashlytics and printed. A finally block then closes the stream in its own try/catch, printing any failure there. That is the old hand-written pattern for closing a stream. It is longer than it needs to be, and it treats a close failure differently from a write failure: a close failure is only printed, never sent to Crashlytics.

I'll replace it with try-with-resources on the FileOutputStream and keep the single IOException catch. The stream still closes on every path. Close failures now land in the same catch, so they also reach Crashlytics, which seems reasonable. If opening the stream fails, it is caught just as it was before. The build probably needs a language level that supports try-with-resources, so I'll confirm that. A test should check that the JPEG file gets written and that the stream is closed even when compression throws.